Several screens compare reward ids, banner positions and first-pop positions against bare integers. In the reward popup, the registration reward is detected by checking the reward id against a literal 1. Readers can't tell what these numbers mean, and keeping them consistent across screens is error-prone. These checks should refer to named values instead, with behaviour unchanged.

In RewardPopActivity, the header background is swapped only when masterRewardDto.getRewardId() equals 1. The comment next to it says "=1 注册", meaning id 1 is registration. The meaning lives only in that comment, while the other activities use the same kind of bare numbers for ShowBanner and ShowFirstPopInfo. I want this check to use the shared constants holder, com.bellelor.common.enumtype.StaticType, that those screens are switching to, through its RewardIds.REGISTER entry. That means importing StaticType here and replacing the literal.

The constant must have the value 1 so the comparison, and the rule that every other id keeps the layout's background, stay exactly as they are. It probably also needs to be an int (or a compatible type) so the == comparison against getRewardId() still compiles the same way. I should check whether anything else in the project compares reward ids to literals and could use the same constant. A test should pin down two things: rewardId 1 still replaces the header background, and any other id leaves it untouched.